ViewModelExceptionHandler is written against cryptic supertypes and an override named h, so nobody can tell it is the coroutine exception handler for BaseViewModel. Express it with the standard kotlinx.coroutines types so its role is readable and maintainable, keeping behaviour the same.

Today the class extends g5.a_2, implements y5.v_2, passes y5.u_2.v to its super constructor, and overrides h(g5.i_2, Throwable), which just forwards the throwable to viewModel.handleError. Structurally that is a context element keyed as an exception handler, but the names hide that. I am rewriting it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). The body and the comment that handleError launches ReportErrorFlow without this handler stay as they are. The same renaming is happening in the scheduler dispatchers and the dialog fragment.

The risk is that the key or method no longer lines up with what the coroutine machinery looks up. If that happens, exceptions would silently skip handleError. A test should launch a failing coroutine in a scope that carries this handler and assert that handleError gets the same throwable. I also need to check where BaseViewModel builds its scope, and whether any other callers still refer to the old method name h.